Contacts whose names are written in Chinese characters end up under "#" in the contact picker. They do not appear under the letter of their pinyin, so someone like 王小明 cannot be found under "W" in the letter index and sorts after the Latin names. Chinese names should be keyed and ordered by the pinyin of their characters, the same way Latin names already are. This matters because many users' contact lists are mostly Chinese.

Today `pinyinOf` in ContactViewModel only uppercases the raw name. If the first character is not in 'A'..'Z', it prefixes the key with "#". That works for "Han Meimei" or "Li Lei". But a Han character is never in 'A'..'Z', so every Chinese name gets lumped under "#". Despite the function's name, no pinyin conversion happens. I want to map each character through pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, using a `HanyuPinyinOutputFormat` with tones stripped and taking the first reading. Characters it returns null for, such as Latin letters, spaces and digits, pass through as themselves. I then join the pieces and uppercase the result. Converting the whole name, and not only the first character, keeps ordering within a letter sensible, and the existing "#" rule still catches names that start with something that has no reading and is not a Latin letter. For polyphonic characters, the first reading is a simplification, and probably an acceptable one.

The test should add 王小明 as a fourth contact and wait for four rows. It should then expect the order Han Meimei, Li Lei, 王小明, Zhang San, so "WANGXIAOMING" sorts between "LI" and "ZHANG". It should also assert that `getLetterPosition("W")` is 2 while "L" stays at 1. Row 2 is now the Chinese contact, so the selection assertion after tapping rows 0 and 2 becomes Han Meimei and 王小明.